The room detail test for the mode popup works out its expected list the same way the app does: it reads the room's mode elements from the backend data and keeps those whose key contains "heating". If the app filters wrongly, or the stub data changes, the test follows along and still passes. The popup should be checked against what users actually see: exactly the three heating modes 制热, 地暖 and 制热地暖, in that order, with mode values 2, 3 and 4. Picking a mode other than the current one should then send the matching value and show its name.

Right now the test reads room(main, 102, "mode"), walks its dataType elements, collects the texts of those whose key contains "heating", and picks the first one whose value differs from the current one. It then compares the popup's mode_tv texts with that list. This copies the filter the popup itself probably uses, so the check only proves the two agree with each other. It says nothing about whether the right modes are offered. The later value and text checks also come from the same JSON element, so they are just as circular.

I want to pin the expected list as literal strings: "制热", "地暖", "制热地暖". Each one's mode value is its position plus 2, so 2, 3 and 4. To choose another mode, I compare the first entry with the text in roomode_tv. If they match I take the second entry, otherwise the first. This also covers a room whose current mode is not a heating mode at all: the first entry differs from the current text, so it gets picked. After the tap and a run of the host loop, the room's mode value must equal 2 plus the index of the chosen name, and roomode_tv must show that name.

I read the popup's content view straight from getLatestPopupWindow and no longer assert isShowing. Finding the three mode rows in it, and clicking one, still shows the popup was built. The room data no longer has to carry dataType elements for this check, so the test stops depending on that shape. The expected modes and values are now written down in one place, and a wrong filter or a wrong value mapping in the activity will fail the test.